When the client closes the WebSocket connection itself, the onClose callback fires twice. It fires once as a local close and again as a remote close when the server answers the close handshake. A local close should produce only the single local notification, so that subclasses do not run teardown twice or treat it as a server-initiated disconnect.

Right now close(code, reason) calls webSocket.close and then onClose(code, reason, false) right away. When the peer echoes the close frame, OkHttp invokes the listener's onClosing. That handler calls webSocket.close again and then onClose(code, reason, true) with no check. So every locally started close reports twice, and the second report wrongly says the remote side initiated it. I need to record that the close began locally and suppress the remote-flagged callback in that case. A volatile boolean works because onClosing runs on OkHttp's reader thread while close() runs on the caller's thread.

The flag has to be reset to false in the connect path before the new socket is created, so a reconnect after a local close still reports genuine server closes. onClosing should keep calling webSocket.close so the handshake completes; only the callback is gated. I'd also probably check whether onFailure or onClosed can report a close too. A test should call close() and verify onClose is called exactly once with the remote flag false. It should also check that a server-initiated close, including after a reconnect, still reports remote true.